In the color filter list, choosing the accessibility "select" or "unselect" action on a row only ticks or unticks the checkbox. The filter manager is never updated and no selection event fires. So a screen-reader user's choice looks applied but doesn't filter anything. These actions should behave exactly like tapping the row.

Right now the custom accessibility delegate in NewColorCircleAdapter handles R.id.action__select__row and R.id.action__unselect__row by calling setTextSelected(true or false). The existing comment admits that this changes only the checkbox and its delegate and leaves the filter manager untouched. The row's click listener is what normally toggles the filter, so accessibility users get a desynced view. I could copy the filter-manager update into the delegate, but then two code paths would drift apart. Routing through host.performClick() reuses the real click logic and also fires the event.

Because a click toggles, I need to guard on state. Select clicks only when tickView is unchecked, and unselect only when it is checked, so a repeated action doesn't flip the state back. The call to super.performAccessibilityAction stays as it is. A test should check that both actions update the filter manager and checkbox, and that a redundant action does nothing.